Two screens in the CCTV area misbehave on timing edge cases. If someone opens a live camera stream and leaves the viewer before the stream connects, coming back can leave a blank or stuck viewer. It should open the stream again and show frames. In the camera list, opening search and closing it before the live list has arrived should leave an empty list, not stray rows or an error. Both cases come from ordinary use on slow networks, so each needs a regression test that reproduces the timing exactly.

The viewer adds an MjpegView to frameshowcctv_fl and then starts a DoRead task. Until now, DoRead's onPostExecute used whatever mv was current when it finished. If the activity paused while the HTTP connection was still open, a stream that arrived late could be attached to a view that onPause had already dealt with, or to a replacement view. The viewer is being changed so that DoRead remembers the view it was started for. When mv is no longer that view, it shuts down its client and drops the stream. It also shows a message when the connection fails. I want a test that shows this ordering actually ends with a working stream after the user comes back.

To get that ordering without relying on thread timing, I route AsyncTask through ShadowPausedAsyncTask.overrideExecutor into a list, so the first DoRead stays queued. I pause the controller, switch the executor back to AsyncTask.THREAD_POOL_EXECUTOR, and only then run the held runnable. Its result therefore arrives after onPause. After idling, I resume. The test asserts that the frame layout holds exactly one child whose "frame" field becomes non-null, meaning a live MjpegView received data. This probably relies on onResume starting a new DoRead for a fresh view, which I still need to confirm in the viewer. I finish with a pause so the stream thread stops and does not leak into other tests. The stream JSON uses a Thai camera name and an .mjpg path, matching how stream entries look elsewhere in this suite.

For the list screen, I swap the executor for one that drops every runnable, so the live list never arrives. I reach the menu through getSherlock's mMenu by reflection, because the Sherlock menu is not otherwise exposed. I expand the search item, asserting that expandActionView returns true, then collapse it and idle. The list should show zero rows. Collapsing presumably restores the full list, and before the data exists that must not throw or invent rows. I need to check that the collapse handler copes with missing data.

The same pattern is being applied in the traffic tests, where the road screen is left while loading and reloads on return. Keeping the held-executor approach the same across both files keeps the tests deterministic and easy to read. I need imports for ArrayList, List, Intent, AsyncTask and ShadowPausedAsyncTask.